The reader's web view client sets the back button's visibility with bare numbers (0 and 8), so it is hard to tell at a glance whether the button shows or hides after a page finishes loading. The code should state visibility by name so it reads plainly and is harder to get wrong.

When a page finishes loading, RichReaderWebViewClient shows or hides reader.backButton based on reader.hasNavigated. The comment there explains why history cannot be used: it is cleared on every finish. Today it passes 0 when the reader has navigated and 8 when it has not. These are the integer values of VISIBLE and GONE, so the behaviour is right, but a reader has to remember the mapping. Choosing 4 (INVISIBLE) by mistake would keep the button's space in the layout and still look plausible.

I will import android.view.View and use View.VISIBLE and View.GONE. The constants have the same values, so behaviour does not change: the button still appears only when hasNavigated is true and takes no space otherwise. The rest of the method, including the loading dialog dismissal and the title check, stays as it is. This is part of a wider pass that replaces magic numbers with named constants for gravity, key codes, toast length and layer type. No new test is needed beyond a check that the button is visible after navigation and gone before it.